In the CLARiiON source LUN panel, an incremental session that already exists drops every snap LU from the source list, so those snapshots can't be picked again. Separately, a LUN with no block count or block size can show a broken capacity. Snap LUs should stay listed for existing sessions, and capacity should read "not available" when the size data is missing.

Right now the LU loop skips any lu that is a JEV_SnapLU whenever _data.getIsIncremental() is true, before any type check. That is right for a new incremental session, but when _bSessionExists is set the snap LUs in that session have to stay visible. So I'm adding !_bSessionExists to the skip condition instead of reworking the later type checks. That way only new incremental sessions filter out snaps, and existing ones fall through to the normal handling.

For capacity, _getCapacityConvertedToGB(blockCount, blockSize) is called no matter what, and an empty string probably won't parse. I'll set capacity to DM_NOTAVAIL first and only convert when both strings have nonzero length. That matches how spOwner and driveType already fall back. A stray _rscMgr.getString("DM_NOTAVAIL") call just above does nothing with its result; I'll leave it. Tests should cover three cases. First, a snap LU is listed when a session exists and skipped in a new incremental session. Second, a non-incremental session stays the same. Third, an empty blockCount or blockSize gives "not available" and not an error.